UserIdReporter builds against unclear single-letter types (e, c, f.a) and takes an untyped Object that it casts to User. It should be written against the standard Kotlin coroutine flow collector, Continuation and Unit types, so it is readable and type-checked like the rest of the code base.

Today UserIdReporter implements an interface named only e and overrides emit(Object, c). It casts the value to User and passes CrashReport.setUserId either an id taken from getUniqueId or "unLogin" when there is no user. It then returns f.a. These names say nothing, and the Object parameter hides the type being collected. The other classes changing alongside it already use kotlin.Unit.INSTANCE in place of f1.f.a, so I am making the same move here. I implement FlowCollector<User>, take User directly in emit with a Continuation<? super Unit>, and return Unit.INSTANCE.

The null check on user stays as it is, so a null emission still reports "unLogin". Whatever collects the user flow with this reporter probably needs a look, to confirm that its declared element type is User and not something wider. A test should check that a null user sets "unLogin" and that a logged-in user's id is set. It should also check that emit returns Unit.INSTANCE.